When a report has a rotation (pivot) column but no sort order of its own, rows that share the same leading values are not reliably merged into one output row. They can come out split across several rows. Every group should collapse into a single row whatever the report's sorting, because otherwise the pivot output is wrong.

Query builds the rotated matrix in one pass. It compares each row with the last matrix entry on every column except the last two, the aggregate value and the rotation key, and starts a new output row when they differ. Its comment says the SQL must sort by those columns so the groups are contiguous. But QueryUtil's SQL generation only adds the sheet's own orders. With no sort set, the database may interleave rows, and one logical row (say 男) gets split. I prefer fixing the ordering in the SQL to changing the single-pass merge into a lookup map, because the merge code already assumes sorted input. So in QueryUtil, when the sheet has a rotation element, I append ASC orders on every column except the last two after the report's own orders. That keeps the user's sort taking priority. I'll update Query's comment to point at this.

The test should build a sheet from columns 004, 099 and 003 with 003 as the rotation column and no ordering. It should then check that the HTML has a merged row each for 男 and 女, with the expected totals and per-rotation counts. A user sort that reorders the leading columns could probably still break contiguity, and that needs a look.